UDP connection startup in UdpStartTask still writes its log messages through the old logging entry point. The rest of the connection and UDP code is moving to the HTML log. Until this class moves too, its startup, "UDP disabled" and init-failure messages are missing from the consolidated log used for diagnosing connection problems.

UdpStartTask.run() sleeps, then logs "UDP startUdp()". It returns early with an info message if manager.udpAllowed is false. It also logs an error and returns if createUdpConnection() leaves manager.udpConnection null. All three calls use the fully qualified com.ixnevan.teamviewerlib.Logging. The neighbouring tasks (CarrierSwitchTimeoutTask, ReconnectTask, DisconnectTimeoutTask, UdpMessageHandler, ReconnectCallback) are being switched to HtmlLogger with the same "ConnectionManager" tag. If this class is left alone, the UDP startup path logs to a different sink from the handlers that run right after it.

I'll keep the fully qualified style the file already uses rather than adding an import, so the edit stays a plain substitution. The tag, message text, level (info/error) and control flow stay exactly as they are. What needs checking is that HtmlLogger offers info and error with a (String, String) signature. A test or log check should confirm that these messages still appear with the "ConnectionManager" tag when UDP is disabled or fails to initialize.